When a window is configured with autoSubmit, the page's onLoad function lacks the timer script, so the page never submits itself. Every on-load script gathered while the page renders should end up in onLoad, with customOnLoad still running first.

Today the JavaScript class writes the onLoad function into the script block. It calls customOnLoad and then appends page.getOnLoadScriptBody(). That body is read when the script text is built, which is probably before rendering has collected everything. A script added later, such as the autoSubmit setTimeout, never gets in. The comment in HTMLPage.toString even says toString never writes onLoadFunctionBody.

I could try to build the JavaScript text later. It is simpler to write onLoad inside toString itself, in the appendScripts branch right after script.toString(). By then rendering has added the whole body, so onLoadFunctionBody is complete. customOnLoad() stays first. When onLoadFunctionBody is null, only the customOnLoad call is written. The old onLoad has to go from the JavaScript class, or the page ends up with two definitions. Whether every page that calls onLoad() also has appendScripts true still needs a look. A test should start the demo with autoSubmit set to 3, pull out the onLoad function, and check that it holds both customOnLoad(); and the setTimeout line with 3*1000.